The point store screen's helper classes no longer match the activity. The coupon-list type token, rule-button listener and banner image listener each point at inner types of PointStoreActivity that the activity does not define, and the goods list must still parse into PointCouponBean entries.

PointCouponListTypeToken only exists to give Gson the List<PointCouponBean> type, but its constructor takes PointStoreActivity.PointStoreData. The activity's goods request is handled by GoodsListCallback, and its onDo parses "goods_list" through a GoodsListTypeToken built from that callback. PointStoreRuleClickListener and ImageFitWidthListener have the same problem: they expect PointStoreLoadHandler, while the home response is handled by PointStoreHomeCallback. I'm retyping the token's outer field and constructor to GoodsListCallback, and the two listeners to PointStoreHomeCallback.

In GoodsListCallback.onDo I use PointCouponListTypeToken(this) in place of GoodsListTypeToken, so the coupon-list type lives in one class. An anonymous TypeToken would also work, but it wouldn't match how the other helpers are split out. Both callbacks get an activity field set to PointStoreActivity.this, so helpers holding a callback can probably reach the activity. The inline click listeners become the named classes, and the image listener becomes ImageFitWidthListener. Whether GoodsListTypeToken is used anywhere else still needs a look. A test should confirm the module compiles and that a sample goods_list string parses into PointCouponBean items.